The Sonuclar predictor cards factory no longer builds against the predictor card models. Its two builder paths pass named arguments to PredictorMatchMarketCardRow and to the predictor card that do not match those classes' parameter names, so the module fails to compile. Please bring both paths in line with the current model parameters, the way the Livescores predictor factory uses them. Every value must land in the same slot as before: market title, vote state and answer, parent content, total votes, logos, header, background and country. Nothing the user sees should change.

The factory has two nearly identical blocks. Each walks the predictor markets, builds a PredictorMatchMarketCardRow per market, and then wraps the rows in a predictor card. Both calls use named arguments: marketTitle, isVoted, votedOutcomeId, poll, totalVoteCount, odds and noTr for the row, and catchPhrase, isVisible, betPlayedCount, locale, pollWidgetHeader, pollWidgetBgImage, voteCount, odds and noTr for the card. These names are probably not the constructor parameters the models declare any more. The Livescores predictor factory constructs the same row with title, outcomes, isMatchPollMarketVoted, matchPollMarketAnswer, parentItem, bettingPartner, sportType, totalVote, predictorLogo and predictorNoTrLogo. For the card it uses catchphrase, markets, prePlayedCount, predictorBg, predictorHeader, isPostMatch and country. A named argument that matches no parameter is a compile error, so this file cannot build.

The fix is to rename the arguments and leave the expressions alone. For the row, market.title goes to title. The vote check and answer id go to isMatchPollMarketVoted and matchPollMarketAnswer, predictorContent to parentItem, and voteCount to totalVote. The survey logo and the no-TR logo from newSurveyLogo go to predictorLogo and predictorNoTrLogo. For the card, catchphrase changes only in casing. The negated isPreMatch() goes to isPostMatch, which matches its meaning. betPlayedCount goes to prePlayedCount, getRealCountry() to country, and the header and background helpers to predictorHeader and predictorBg. The three empty strings that were passed as voteCount, odds and noTr map to predictionBottomLogo, predictionBottomButton and predictionBottomLogoDark. I should check the card constructor once more to confirm those three slots really are the empty-string ones and that nothing else is required.

I am keeping named arguments and not switching to positional ones, even though the BettingCardFactory update moves that way. These constructors take many same-typed String and Boolean values. If I passed them by position, swapping the two logos or the three empty strings would still compile without any warning. With names, a mismatch like this one fails the build, and that is the safety I want here.

There are edge cases to keep in mind. The null-safe config lookups must still fall back to "" when config or newSurveyLogo is missing. I must not invert isPostMatch while renaming, because it is still computed as !matchStatus.isPreMatch(). The row keeps voteCount, outcomes, eventId, marketId, bettingPartner and sportType under the same names, so those lines stay as they are. The two blocks must stay in step, since a fix applied to only one of them would still leave the file broken.

Other places need the same treatment. Livescores and the betting, match details and momentum factories are already being realigned. Beyond those, anything else that constructs PredictorMatchMarketCardRow or the predictor card by name needs a look, for example view holders or tests that build fixtures. I also need to make sure the card's catchphrase and the row's parentItem types still accept predictorContent and its fields without conversion.

A test should build a card from a known predictor content and config. It should assert that predictorLogo and predictorNoTrLogo carry surveyLogo and surveyNoTr. It should assert that a market with a matching vote sets isMatchPollMarketVoted and the right matchPollMarketAnswer, and that an unvoted market has a null answer. It should also assert that isPostMatch is true exactly when the status is not pre-match, that country comes from the locale helper, and that the three bottom fields are empty. A compile check of the module covers the main break.